The listen tab fragment only sees its view binding as a generic ViewBinding, so its code cannot reach the list, the search entry or the title menu icon without casts or view lookups. It should get typed access to those views so the tab can be wired up cleanly.

Today ListenFragment extends BaseBindingFragment with the type parameter ViewBinding. Its createBinding already returns EmptyStateBinding.inflate(inflater, container, false), but it declares the return type as ViewBinding. As a result the binding the base class holds is typed as the interface, and only getRoot is reachable. The concrete type is there at runtime, so the simplest fix is to narrow both the type parameter and the return type to EmptyStateBinding. I prefer that to casting at each use site or falling back to findViewById, because it keeps the view access checked at compile time.

For this to compile and be useful, EmptyStateBinding has to provide the three-argument inflate and fields named for the listen tab: recyclerView, listenSearch and ivTitleMenu. That work is happening alongside, with inflate using the listen_fragment layout. Some of these fields point at the same objects as older fields: recyclerView is the same view as rv, and ivTitleMenu is the same view as imgError. Anything that touches both names probably needs a look. A test should inflate the fragment and check that those fields are non-null. It should also check that bind throws a NullPointerException naming the missing id when the layout lacks a required view.